The magic circle manager keeps two maps of circle states, one for the client and one for the server, but the client map is named ACTIVE_CIRCLES. That name reads as if it held every active circle on both sides, which is misleading next to SERVER_CIRCLES. The client-side map should be named for its side, so nobody mistakes it for the complete set. Behaviour must not change.

Right now spawnMagicCircle checks the level's client flag (f_46443_) on the player's level. It puts a new MagicCircleState into ACTIVE_CIRCLES on the client and into SERVER_CIRCLES otherwise. clientTick ticks every state in ACTIVE_CIRCLES, then removes the finished ones. getActiveCircles hands out that same client map. The comment above SERVER_CIRCLES says why there are two maps: in single player both sides share one process, and one shared map would be ticked twice. Against that, ACTIVE_CIRCLES reads as the union of both maps when it is really only the client's half. I want to rename it CLIENT_CIRCLES so it pairs with SERVER_CIRCLES.

It is a private field, so every use is inside this class: the declaration, the ternary in spawnMagicCircle, the return in getActiveCircles, and the two statements in clientTick. I'm keeping getActiveCircles' public name. Callers probably use it for rendering, and renaming it would mean touching other files for no change in behaviour. I still need to check whether anything reaches the field by name, for example through reflection. Nothing about ordering or removal changes, so no new test is needed. Existing behaviour checks should still pass: a state spawned on the client side is returned by getActiveCircles and is dropped in the same clientTick call in which it finishes.